Adapters and fragments can't inflate the comment list item binding through its base type. They have to go around it. Every binding base, comment item included, should offer the usual static inflate(inflater, root, attachToRoot) for its layout, like standard data binding classes. The stored comment field should also follow the m-prefixed naming that generated bindings use, so callers can create and bind items the same way everywhere.

Right now CommentBinding is only an abstract holder. It has the author, date and avatar views, a public Comment field named comment, and an abstract setComment. It gives no way to create an instance from a LayoutInflater, so callers can't get one through this type. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_comment and DataBindingUtil.getDefaultComponent(). I'm doing the same on the sibling bases, each pointing at its own layout, so the pattern matches generated classes. Calling inflateInternal directly avoids another entry point such as DataBindingUtil.inflate, though both end up going through the component.

I'm renaming the field to mComment to match that convention. Any subclass or caller that reads or writes comment still needs a look and an update, since the field's name changes. The layout's binding also has to resolve to a subclass of CommentBinding, or the cast fails. A test should inflate with a null root and attachToRoot false, then check that the views are non-null and that setComment fills mComment.